The create-team chooser screen, with its "support" and "team" options, declares its click callbacks and its composable content blocks using unclear, project-local types instead of the standard Kotlin function, Unit and lambda base types. Callers can't hand it ordinary function values without going through those odd types, and the signatures are hard to read. Shared components such as the back button and several section and card restart holders are moving to the standard types at the same time. This screen should follow, so its public functions accept standard no-argument, Unit-returning callbacks and stay consistent with the rest of the UI.

Today `drawSupportOption` takes its `onClick` as `cj.a_2<r_2>`, and `drawCreateTeamChooser` takes both `onCreateSupportClick` and `onCreateTeamClick` the same way. The file builds three local classes: `IconContent` draws the icon inside the bordered button, and `RestartSupportOption` and `RestartCreateTeamChooser` re-run their composable when the restart scope from `U()` is non-null. All three extend `p_2` (imported from `dj`), implement `cj.p_2`, and return `r_2.a` from their two-argument `invoke`. The roles are clear from how they are used: a zero-argument callback, a two-argument function, a lambda base class and a Unit singleton. The names themselves say nothing about that.

This matters now because the components this screen sits beside are switching to `Function0<Unit>`, `Function2`, `Lambda` and `Unit.INSTANCE`. That covers `BackButtonKt.BackButton` and restart holders such as `StatusCardLambda`, `ActionButtonContent`, `ListCardLambda` and `DialogUpdater`. If this file keeps the old types, anything that builds a callback in the new style and passes it here would need a conversion. The two families of function types would also sit side by side in one screen. `drawCreateTeamChooser` forwards its callbacks into `drawSupportOption`, so both signatures have to change together. Otherwise the forwarding stops type-checking.

I'm changing the types in place rather than adding adapters or overloads that accept both. An adapter would keep the unclear types alive and double the public surface. The semantics are already the same, since an `invoke` that returns the Unit singleton maps directly onto `Function2` returning `Unit.INSTANCE`. So the change is to the imports, the parameter types, the superclass and interface of the three local classes, and the return expression. The composer plumbing stays as it is: the `changed | 1` replay, the passed-through `defaults`, the `changed & 0x70 | 0xc08` flags on the icon call, and the key passed to `p(...)`.

There are a few details to check. The local classes implement the raw `Function2`, as the old code implemented the raw `cj.p_2`. `invoke` keeps its `Object, Object` signature, so erasure isn't an issue. Their constructors, like `IconContent()`, have to pass an arity of 2 to the `Lambda` base, matching the `super(2)` in the other holders. I'll confirm each constructor does that, because a wrong arity would only show up through reflection or `getArity()`, not at compile time. I also remove the `dj.p_2` and `qi.r_2` imports, so I need to make sure nothing else in the file still refers to `p_2` or `r_2` by short name. The `final` captured parameters used inside the local classes (`painterRes`, `titleRes`, `descriptionRes`, `onClick`, `changed`, `defaults`) keep their meaning.

Other code has to follow. Every caller of `drawCreateTeamChooser` and `drawSupportOption` probably passes `cj.a_2` instances today. Those callers need to move to `Function0<Unit>` in the same step, or the build breaks. I'll search the project for both function names and for any leftover `cj.a_2<qi.r_2>` parameters that feed into them. Anything that stores these callbacks, such as a view-model or navigation host, may need its field types changed too.

For tests, compiling is the first check. Beyond that, a test should call `drawCreateTeamChooser` with two distinct `Function0<Unit>` lambdas and confirm that clicking the support option fires only the first and clicking the team option fires only the second. Because the callbacks share a type, a swap would still compile. A second check should force recomposition through the restart scope and confirm that the restart replays with the same callbacks and modifier, and that each restart `invoke` returns `Unit.INSTANCE`.